Three problems in the app usage manager need fixing. After a full reload, apps installed since the first lookup still don't show up among the monitored apps. When a uid is reused by a new installation, the uninstalled app's usage stays registered under the old uid as well as under its dummy uid. And reading per-uid traffic counters crashes when no stats come back for a uid.

Today getMonitoredAppMap builds cachedAppMap once, and nothing ever clears it. reloadAll reloads the usage map and re-initialises the usage maps, but it keeps the stale cache, so apps installed since then stay invisible. The existing comment calls this a limitation that install events work around with findInstalledApp. I'm not rebuilding the map eagerly. Instead I'll null cachedAppMap at the start of reloadAll so the next getMonitoredAppMap call rebuilds it lazily, and I'll update the comment to match. The cache is shared by all instances, so one instance's reload also invalidates it for the others. That seems right, since they all describe the same installed apps.

In the uid-reuse branch, the usage gets a dummy uid and is put into monitoredApps under adjustedUid, but the entry under the original uid is never removed. The old app then shows up twice, and the stale entry probably blocks the new installation's usage. I'll remove the old uid first. In the default branch of the counter read, getStatsForUid can apparently return null, and indexing it would throw. I'll fall back to TrafficStats.UNSUPPORTED for both rx and tx, the same sentinel the platform uses. Tests should check three things: a reload picks up a newly installed app, uid reuse leaves only the dummy-uid entry, and a null stats result gives UNSUPPORTED counters without throwing.